Every call to downloadJSON in JsonDownload builds a new DefaultHttpClient and never releases its connection manager. When the request or the read throws, the input stream is left open too. Repeated downloads can leak connections and sockets, so the client must be shut down on every path, error paths included.

downloadJSON creates a DefaultHttpClient, executes an HttpGet, and reads the entity line by line into a StringBuilder. It closes the input stream only on the success path. It never calls shutdown on the client's connection manager. Because each call makes a fresh client, each call leaves a connection manager behind. If execute or readLine throws an IOException, nothing is cleaned up at all.

I wrap everything after the client is built in a try block and call client.getConnectionManager().shutdown() in a finally block. That way the client is released whether the method returns or throws. I keep in.close() before the return. I could reuse one shared client across calls, but that changes the lifetime and threading of these AsyncTasks. A local shutdown is the smallest fix. SavetoFav and Registration copy the same download method, so they get the same treatment. A test should check that shutdown happens when execute throws as well as on success.